The new-forum-message broadcast goes out system-wide, and the forum message screen listens through a system-wide receiver. This update only matters inside our own app, so it should stay in-process. Other apps should neither see it nor be able to inject it, and the open screen should still refresh when a push arrives.

Right now ForumMsgActivity registers broadcastReceiver for ACTION_NEW_FORUM_MSG with the Context's registerReceiver when it resumes and unregisters it in the other lifecycle path. PushListenerService fires the intent with sendBroadcast, restricted only by setPackage. That still goes through the system's broadcast machinery and a global receiver registration, which is more than an in-app refresh signal needs. Switching to LocalBroadcastManager keeps both the send and the receive inside the process. Tightening the receiver with a permission would also work, but it is heavier than needed.

The sender and the receiver have to move together. If only one side switches, the screen silently stops refreshing. So the service sends through LocalBroadcastManager and drops setPackage, which no longer means anything there. Register and unregister both go through the same LocalBroadcastManager instance so they pair up. The action string has to match ACTION_NEW_FORUM_MSG, which probably still needs a look. A test should check that a push received while the screen is open reaches broadcastReceiver, and that nothing is delivered after the screen unregisters.